On the audio detail screen, editing from the summary tab always opens the old summary editor. A Milkdown or Vditor editor picked on the debug page is ignored there, so the picked editor is never reachable from this entry point. Editing should open whichever editor was picked, and fall back to the old editor when nothing is picked.

Right now the edit handler in AudioDetailFragment branches on the pager position. Page 0 navigates to the transcription detail for the first transcription. Every other page navigates straight to R.id.editSummaryOldFragment, whatever editor was chosen. The choice is stored in PreferencesUtil under "DEFAULT_EDITOR_TYPE", and the summary tab reads it as 2 for Milkdown, 1 for Vditor and anything else for the old editor. I'll read the same key here with getInt, map it the same way to editSummaryMilkdownFragment, editSummaryVditorFragment or editSummaryOldFragment, and leave a comment naming that mapping so the two places stay in sync. An unset key or an unknown value falls to the old editor. I still need to check what getInt returns for a missing key.

Both web editors have to be able to handle a return trip from this screen. They now implement a shared SummaryEditor contract: viewModel, webView, done, a tips dialog and popBackStack. Their saveDoneLiveData is observed through EditSummaryObserver. Content is loaded with HomeStatusLiveData.formatSummary. Both destination IDs must exist in the nav graph. A test should set each preference value (1, 2, unset and an unknown one) and check which destination opens from a non-zero page. Page 0 must still open the transcription.